When a page asks for images through the bridge's chooseImage in the X5 web fragment, the picker opens but the selected images never reach the page. The page's webJSBridge.chooseImage should receive the picked image paths, so web features relying on image upload work.

Today VBaseX5WebViewFragment declares onActivityResult as final, and it only calls super and then webView.handleActivityResult. The picker is probably launched from this JS fragment with request code 188, as VBaseWebViewJsFragment does. The result for 188 has nowhere to go, so the selection is lost. I'll drop the final modifier in the base class and override onActivityResult in VBaseX5WebViewJsFragment. The override calls super first, so handleActivityResult still runs for every result. When the request code is 188 and the result is RESULT_OK, it loads a javascript: URL that calls webJSBridge.chooseImage.

I'll build that script once in a static helper on XyJavaScriptInterface and use it from both the X5 and the plain WebView JS fragments. The helper reads the media with PictureSelector.obtainMultipleResult and takes getUsefulPath for each item. Gson turns the list into a JSON array, which also escapes any odd characters in the paths. If the user cancels, the page gets no call. Tests should check three things. A result of 188 with OK makes loadUrl run with the expected array. A cancelled 188 makes no loadUrl call. Other request codes still reach handleActivityResult.